Screens check whether an activity is still alive before opening the app's permission settings, but they use several different helpers to do it. The main screen's denial handler should use the same shared lifecycle check as the other screens, so behaviour stays consistent and only one helper is kept.

When a permission is permanently denied, MainActivity's onDenied handler calls PermissionRequester.openSettings. First it checks CommonUtils.isActivityFinishing(MainActivity.this). Other screens in the same flow use ActivityUtils helpers with other names: isActivityInvalid in PersonalMsgActivity, isDestroyed in UserInfoPerfectActvity and HomeFragment. All of these move to a single ActivityUtils.isActivityDestroyed, which returns true for a null activity, a finishing one, or a destroyed one. I am switching MainActivity to that method and adding the ActivityUtils import. This keeps the guard the same everywhere rather than keeping the CommonUtils variant around.

I have not checked how CommonUtils.isActivityFinishing is written, so it needs a look. If it only tests isFinishing, the new check is a bit stricter, because it also skips the settings launch once the activity has been destroyed. That is the outcome we want. The comment above the call already says settings are never opened while the activity is finishing, and it still holds.

CommonUtils stays imported because other code in the file probably still uses it. I should also search for any remaining calls to the old helper names.

A test should check that openSettings is called when never is true and the activity is alive. It should also check that openSettings is not called when the activity is finishing, or when it is destroyed.